Several screens show toasts by passing a raw 0 or 1 as the duration. Other views set visibility with raw integers like 8 or 0. This is hard to read, and lint flags it because the values carry no meaning at the call site. Replace them with the named Android constants so the intent is clear. Behaviour should stay the same.

In this fragment, three Toast.makeText calls pass the literal 0 as the duration. They cover the "NetError" reply in the handler, the not-logged-in branch of judge(), and the network-lost branch guarded by NetBroadcastReceiver.getNcishu(). In Android, 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the same timing and states the intent. I could add a small helper that wraps the toast, but the aim is only to make each call site readable. A helper would change more than is needed.

The same literal pattern appears elsewhere and should change together. Home_fragment, Culture_fragment, LineDetailsActivity and VoiceGuideActivity use 0 for toasts. Guide_fragment uses 0 once and 1 once, and 1 maps to Toast.LENGTH_LONG, so that toast must stay long. VoiceGuideActivity also calls setVisibility(8) and setVisibility(0), which map to View.GONE and View.VISIBLE. Each mapping needs a check so no toast length or view state flips. There is no logic to test here. A lint run should show these magic-number warnings gone, and a quick manual pass should show the toasts and download-row views acting as before.